The trouble-code handlers and the vehicle-scan parsers use throwaway names like tmp, obj, m, mod and s. These names hide what the values hold and make the code harder to review. Rename them to say what they mean, and keep behaviour exactly the same.

In ConfirmedCodesHandler, the update path narrows each short in dataBytes to its low byte and stores the result in an array called tmp. It then decodes that array with the platform default charset. Later, the dedupe loop walks troubleCodes using a loop variable named obj. Neither name tells a reader what it holds. I'm calling the array lowBytes, since that is exactly its content. The loop variable becomes entry. The narrowing cast, the new String decode, and the fresh list built on each update all stay as they are.

PendingCodesHandler and PermanentCodesHandler contain the same blocks, so I'll rename them the same way to keep the three consistent. The same cleanup extends to MercedesParser, ModuleParser and DtcDescriptions. There, temporaries that only get returned can be inlined, and single-letter locals get descriptive names. Every change is a pure rename or inline with no logic change. Existing tests should pass untouched, and a check that a known byte input still yields the same valueStr and code list is enough.